Several public methods in the game server code have parameter names that are misspelled, too terse, or wrong. `getSessionByPrincipal` takes `princaipal`. Listener methods take a bare `l`. `registerService` takes `obj`. `setEnableBlackList` takes a parameter named after compression. These names mislead readers and IDE hints. Rename them to say what they hold, with no change in behaviour.

In GameContainerImpl, `getSessionByPrincipal` names its argument `princaipal`, which is a typo. `addSessionLifecycleListener` and `removeSessionLifecycleListener` take a single letter `l`, which is easy to confuse with `1` or `I`. The same `l` appears in GameServer's delegating `addSessionLifecycleListener`. GameServer's `setEnableBlackList` is worse: its parameter is called `isEnableCompression`, which looks like a copy from the compression setter above it. In ServiceManager, `registerService` and the invoke path call the service `obj`, and `registerServiceMethod` calls the method array `mm`. I'll rename these to `principal`, `listener`, `isEnableBlackList`, `service` and `methods`.

Parameter and local names don't affect Java signatures or callers. The method bodies stay the same apart from the identifier, so this is purely for readability and a wider refactor isn't needed. The one thing to check is shadowing. In ServiceManager, the new local `service` must not clash with a field of that name, and the code uses `this.serviceMap` explicitly. Existing tests should pass unchanged. At most, a test can confirm that `setEnableBlackList(true)` is reflected by `isEnableBlackList()`.